The verification-code request in the enterprise registration screen has the full server URL hard-coded as a string, repeated across many screens. Moving or renaming the backend means hunting down every copy. All requests should get their endpoint from one shared place so a single edit updates them.

Right now EUUserRegister's send-code case builds params with userPhone and vType 4, then passes a literal getVCode URL to sendPostRequest with request type 1. The same literal, with its host and the DaGuanJia/version1 path, also sits in the login and phone-binding screens. Only vType differs between them. Other screens hard-code their own endpoints the same way. That duplication is the problem: a host change means editing every copy, and missing one leaves a screen pointing at a stale server.

I'll reference RequestUrl.HTTP_HOME_LOGIN_SENDCODE, the same constant the other send-code callers use, and add the import. I'm not building a URL from a base plus a path at each call site, because that would just scatter the string pieces again. The params, the vType of 4 and request type 1 stay as they are, so the response handling doesn't change. I still need to check that the constant resolves to the same getVCode address. A test should confirm the registration code request goes to that address with vType 4.